Three test classes each carry their own private helper for simulating a pull-to-refresh gesture on a list. The helpers differ: different touch coordinates and timestamps, and some call onTouchEvent where others call dispatchTouchEvent. One gesture that behaves like a real finger should be shared, so every test drives refresh the same way and breakage is fixed in one place.

Today MessagesTest's private pull sends only ACTION_DOWN and ACTION_UP straight to onTouchEvent, with event times of 0 and 100 instead of real uptime. TrafficCarparkTest's pull does much the same with SystemClock.uptimeMillis() and a 200 px drag. SocialTest alone goes through dispatchTouchEvent with a DOWN, MOVE, UP sequence. Calling onTouchEvent directly skips the view's normal dispatch path, and leaving out the MOVE may not be how the list expects a drag to look. So the three tests may be checking refresh under different conditions.

I'll move SocialTest's version, since it is the most complete, into AppHost as a public static pull(View). MessagesTest and SocialTest then call it, and their unused MotionEvent imports go, along with SocialTest's SystemClock import. TrafficCarparkTest keeps its wrapper, which asserts isRefreshing and waits, but now uses the shared gesture inside it. Its doc comment still says 200 px, which no longer matches and needs a look. The messages test should still show three adapter rows after the pull.